Reverse-geocoding responses that are larger than the fixed 16,000-byte read buffer are cut off, so anything bigger than that gets parsed from truncated data. The full response should be read whatever its size. On a failed download, no stale or partial data should be left behind.

Today loadData allocates mData at 16,000 bytes. It then loops calling stream.read(mData, mDataSize, nReadPos), adding each nRead to mDataSize. nReadPos is the space left in the buffer. Once nReadPos reaches zero, read is asked for zero bytes, so the rest of the response is never stored and doInBackground only sees the first 16,000 bytes. When an exception is thrown, the catch block does nothing, so mData and mDataSize keep whatever half-filled state they had.

I'll keep the same loop and grow the buffer only when it is full. When nReadPos is zero, I'll double mData with Arrays.copyOf and reset nReadPos to the new length minus mDataSize. Doubling keeps the number of copies small, and there is no need to switch to a ByteArrayOutputStream or change how doInBackground consumes mData and mDataSize. The file probably needs a java.util.Arrays import. In the catch block I'll null mData and zero mDataSize. A test should serve a body larger than 16,000 bytes, and one exactly 16,000 bytes, and check that mDataSize and the content match. It should also check that a stream throwing mid-read leaves mData null.